Nothing currently tells the app that it has gone to the background or come back to the foreground. Lifecycle listeners registered with ServiceManager get no foreground or background notice, and the connect service keeps its long link in foreground mode even when the user leaves. When the app's activities stop, it should report background, and when they start again it should report foreground. Each change should reach every listener once and reach the connect service too.

Today BaseApp sets up crash handling, MMKV and a network listener that posts NetworkChangeEvent on the event bus. It has nothing that follows its activities, so ServiceManager's notifyForeground and notifyBackground are probably never called from app state. Nothing here tells ConnectServiceImpl's service whether the app is in the foreground. I'll register ActivityLifecycleCallbacks on the Application and count started activities. The first onActivityStarted moves the count from zero and means foreground. The onActivityStopped that brings it back to zero means background. Counting start/stop rather than resume/pause avoids flapping when one activity hands off to another: the new one starts before the old one stops, so the count never touches zero. A small static setForeground helper sends the change to ServiceManager and calls ConnectServiceImpl.getService().setForeground. The other callbacks stay empty. This needs the Activity and Bundle imports.

One case to keep in mind: the very first launch counts as a foreground transition too. Listeners registered before it will see it. The test should pin this down. It builds MainActivity with setup(), idles the ServiceManager handler looper, and then registers two Counters and a Component. It then pauses and stops the activity, restarts and resumes it, and idles again. Each counter should see exactly one background and one foreground. The Component, subscribed to ConnectEvents.ForegroundEvent, should record false then true. The test's Component class has to become public so EventBus can subscribe to it.